The application singleton is reached through a one-letter accessor, App.a(), and AppActivity's banner method is also just called a(). Call sites and tests are hard to read. The same calls should read by what they do, with behaviour unchanged.

Everywhere the app needs a Context it calls App.a(). That includes opening assets, the content resolver, sending broadcasts, starting FeedbackActivity and reading system services. Tests like MarketLauncherTest use it too, passing it to shadowOf to pull the next started activity or to install fake packages. The name says nothing, and AppActivity.Instance.a(show, left, top) is just as opaque for the banner call. I'm renaming the accessor to getInstance(), which matches the ImageLoader.getInstance() style the code already uses, and the banner method to showBanner. I'm not adding a second, well-named method next to a(). Keeping both would leave two ways in, and the odd one would live on.

This is a pure rename, so every caller has to move together: NativeInteraction and the test helpers (AppStartedTest.install, ScreensTest.open, ScriptHost.report), plus probably other files that still need a look. The existing tests already pin the behaviour. The market fallback intent, its FLAG_ACTIVITY_NEW_TASK flag, and the null-callback case that starts nothing should all pass unchanged.